The evening play-hour check for minors gives wrong answers at the exact boundaries. A server time of exactly 20:00:00 can be refused, and exactly 21:00:00 can still leave a few milliseconds of play. The window must hold at both ends on every run.

The method builds its 20:00 and 21:00 limits from Calendar.getInstance() and then sets the year, month, day, hour, minute and second. That set call leaves the millisecond field untouched, so each limit keeps whatever millisecond the clock had when the Calendar was made. The server time being compared is probably parsed to whole seconds. So 20:00:00 can land just before "eight" and count as outside the window. At 21:00:00 the difference to "nine" can be a few hundred milliseconds instead of the 0 that the comment says checkCanPlay treats as blocked. The result changes from run to run.

I'll clear the MILLISECOND field on both calendars right after the set call. That is the smallest fix and keeps the existing comparison logic and the comment true. Truncating the input time instead would not help, because the stray value sits in the limits themselves. A test should check that login at 20:00:00 works, that 21:00:00 and 19:59:59 are refused, and that a minor starting at 20:59:58 is logged out after two seconds.